StatusResultCallback, like many neighbouring classes, holds a local Completer type instead of the Play Services TaskCompletionSource. That local type duplicates the library one and does not interoperate with Task-based code. The callback should take and store a real TaskCompletionSource, so its results flow through the standard Tasks API.

Right now StatusResultCallback stores a Completer in its public taskSource field and takes one in its constructor. It is a PendingResult.StatusListener whose job is to finish that source with a converted result when the status succeeds, or with an exception built from the status when it does not. Completer probably mirrors TaskCompletionSource, but it is a separate type. Code holding a real TaskCompletionSource cannot pass it here.

I am switching the field and constructor parameter to com.google.android.gms.tasks.TaskCompletionSource instead of wrapping or adapting. This migration runs across the codebase: ApiCall, TaskStatusCall, ListenerDisposable, CoroutineStep and the dispatch runnables all move together, and in RemoteCallbackHandler complete becomes setResult. Next, I need to look at the listener's completion body and change any Completer-specific method calls to setResult and setException. I also have to update every caller that builds this callback. A test should check that a successful status sets the converted result and that a failing status sets an exception derived from that status.